The network test checks the camera step only loosely. It takes a picture and creates an inspection with four services, but it never checks what the server receives as the service's picture. Media now travels as base64 data URIs, not as raw Uri strings. The end-to-end test should prove that a captured camera thumbnail reaches the created inspection's services as the expected JPEG data URI.

Today the test builds the 4×4 ARGB bitmap inline in the result Intent passed to receiveResult. After that it has no handle on the bitmap. It asserts the created inspection's store_id and mileage, and that inspections_services has 4 entries, but it never looks at any service's icon. Media handling in ServiceAux is changing so that picked Uris are read and encoded. The thumbnail path is the one this screen exercises, and it should stay pinned to the "data:image/jpg;base64," prefix plus the encoded bitmap.

I'll pull the bitmap into a local so the same object feeds both the result and the expectation. Then I'll compare the first service's "icon" against the prefix plus Utils.Utilities.encodeImage(picture). Building the expectation with the same encoder keeps the test tied to the app's own encoding rather than a hard-coded string. It probably depends on encodeImage being deterministic for a blank bitmap. I assert only the first entry, on the assumption that the picture lands there; that still needs a look if the service order changes.